Pre-loading more items does not work when the RecyclerView uses a GridLayoutManager; the grid path is never taken. Scrolling can also crash if the handler that triggers preloading has not been set up yet. Preloading should work for grids and scrolling should never crash.

Right now the constructor of PreLoadUtils checks `instanceof LinearLayoutManager` first. GridLayoutManager is a subclass of LinearLayoutManager, so a grid always satisfies the first check. It ends up stored in `linearLayoutManager`, and the `gridLayoutManager` branch can never run. Whatever grid-specific position logic exists elsewhere in the class is probably skipped for that reason. The fix is to test the more specific type first and fall back to LinearLayoutManager. I could merge both into a single LinearLayoutManager reference, since grids expose the same visible-position methods. But the class already keeps separate fields, so I'll keep that split and only fix the order.

The scroll listener calls `preLoadHandler.sendEmptyMessage(0)` without a check. If `onScrolled` fires before `preLoadHandler` is assigned, or after it has been cleared, that is a NullPointerException. I still need to look at where `preLoadHandler` is assigned. A null guard around the send is the smallest fix. A test should check that a GridLayoutManager ends up in `gridLayoutManager` and a plain LinearLayoutManager in `linearLayoutManager`. It should also check that scrolling with a null handler does not throw.